When a player opens the rules of the game they are playing from the in-game menu, the rules screen shows nothing. The saved rules of the running game are hidden instead of displayed, so there is no way to check during a game which options were chosen, such as pieces per player or what happens when reaching the end. The screen should list every rule of the current game with its saved value and stay read-only: tapping a rule must not open a choice or change anything. Going back should return to the game.

GameVariantsFragment has a read-only mode for when saved rules are passed in. The guard for it is `usesStandardRules()`. I am not sure that name matches what it guards, since the comment next to it speaks of saved rules being given. In that mode, the loop over the preference screen calls `restoreRuleValues` on each top-level preference. That function marks the preference as not selectable. It also sets `isVisible = false`, and for a PreferenceCategory it does the same to every child. Then, once the preference XML is loaded, the same condition sets `preferenceScreen?.isVisible = false` as well. So the menu entry that should show the running game's rules opens an empty screen. The values are restored, but nobody can see them.

The cause is plain. The code makes the screen uneditable by hiding it, while the goal is for it to be uneditable but still readable. Hiding was never needed for the "no editing" part, because `isSelectable = false` already stops the click from reaching the preference and opening its list dialog or toggling its checkbox. So I will drop the visibility change in `restoreRuleValues` and delete the block that hides the whole preference screen. I will also reword the loop comment so it says the preferences are not selectable, not hidden.

I could also disable the preferences (`isEnabled = false`) as a guard, but that greys out the text and makes the values harder to read, which defeats the purpose. I could also intercept clicks in the fragment's preference-tree-click handler, but the selectable flag already does this job in the place that is there for it. Keeping only `isSelectable = false` changes the least. Categories go through the same recursion, so nested rules lose selectability too, and they now stay visible with their parent.

Edge cases: the restored values have to show what the game was started with, not the user's current stored defaults. So the test should start a game with non-default choices and check the shown values match them. A checkbox rule the player never touched should still show its saved state. Back navigation from the screen should land on the game again, not on some earlier menu destination. Whether other callers of the fragment depend on the screen being hidden still needs a look, though the mode seems aimed at exactly this in-game view.

For the test, I am adding to the offline game test. `startParchis` gets an optional map of variant values. When the map is not empty, it opens the board's variants screen from the first page of the board pager, sets each ListPreference, and goes back before selecting the board. The new test starts parchís with "op_num_fitxes_parxis" set to "2" and "op_arribada_fitxa_parxis" set to "reb". It asserts every player has two pieces, then opens the menu and picks the `MenuAdapter.MenuOption.variants` entry by looking it up by value rather than by a fixed position.

On the rules screen, the test collects the visible texts through `StartApp.texts`. It expects "Custom rules", "Pieces per player", "2", "Reaching the end" and "Bounce back from the end". Next it clicks every row in the list and asserts that no child fragment and no DialogFragment appeared. It also checks that the pieces value is still "2" and that "op_obliga_matar" is still unchecked. Finally, pressing back must return to `R.id.gameOffline_dest`. A screenshot is taken for visual review.